The campaigns screen has two tabs, 进行中 (running) and 已结束 (ended), but both tabs show the same full list of campaigns. Ended campaigns, whose rows read "活动结束", also appear under 进行中, and running ones also appear under 已结束. Each tab should list only its own campaigns. The split should follow the same rule that decides whether a row shows "活动结束", so a row never says "ended" while it sits in the running tab.

Today ActivitiesActivity builds both tab fragments with a plain `new ActivitiesFragment()`. The fragment's `onReceive` hands every `ActivitiesResult.data` entry straight to `adapter.setData`, so the two tabs are identical. The fragment cannot tell which tab it serves. I will give it a factory, `newInstance(boolean expired)`, that puts the flag in the arguments Bundle. The Bundle survives recreation, where a setter or a constructor parameter would not. The activity then passes false for the now tab and true for the expired tab. An absent Bundle defaults to the running tab.

For the filter I reuse the row's own test. A bean counts as ended when `!isInActivityTime()` and its start time is at or before the current time. A campaign that has not started yet is neither in time nor ended, so it stays under 进行中. I could have asked the backend for a filtered list, but the response already contains everything, and the client-side rule keeps the label and the tab consistent. A null data list still passes through unchanged, and the existing empty-state check then works on the filtered list. An empty tab therefore shows the empty view.

The tests should pin each tab's contents by name and count. The now list should drop the ended row, and that tab's rows should hide tv_status. The expired tab should hold only the campaign that shows "活动结束". Tests that waited for the old row count need the new count.